The PaymentsData class does not build because its equality and null-parameter checks call a helper named Intrinsics in package X3, which probably does not resolve; the helper that provides areEqual and checkNotNullParameter there is i_2. Every use in the class should point at the real helper so the data model compiles and keeps the same equals and argument-check behaviour as the other data classes.

Right now PaymentsData imports X3.Intrinsics and mixes two styles: equals calls the fully qualified X3.Intrinsics.areEqual on payments and summary, while the serializer's deserialize and serialize call the bare Intrinsics.checkNotNullParameter on decoder, encoder and value. Both depend on a class that probably isn't there under that name, so the file fails to compile. The sibling data classes (CDoc, PaymentResult, ApiWarning, PollData, TenantRef) are being moved to X3.i_2 the same way, so I'll match them rather than invent an alias or a local wrapper.

I'll drop the import and write X3.i_2 in full at every call site, as the other classes do. That avoids a dangling import and makes it obvious which helper is meant. The calls keep their arguments and order, so equals still compares payments and then summary, and the parameter names passed to the checks stay "decoder", "encoder" and "value". The existing K3.c_2 and L3.u_2 imports stay untouched. A test should confirm that the class compiles, that equals is true for equal payments and summary and false when either differs, and that deserialize rejects a null decoder through the parameter check.